Several callers of `Collections.valuesFromMaps` and `ObjectInfoRetriever.getData` no longer type-check against those methods' current generic signatures. This form field is one of them. Its violation lookup should build again, with the same ids, the same names and the same row order as before.

This field reads the violation details as a `List<Map>` and passes that list straight to `Collections.valuesFromMaps` to get the id array. It then assigns `new ObjectInfoRetriever(selectObjIds).getData(...)` to another `List<Map>`. The mismatch is probably in the generic element type: the utility signatures seem to use a more specific parameterised map type than the raw `Map` this code declares. The same pattern recurs in `RetrieveProductBOM`, `EditAccessInAATable`, `CheckEditAccessForComments` and others, so the fix should look the same everywhere.

One option is to re-declare `list` and `violationNameList` with the exact generic type. That would ripple into the `(String)list.get(i).get(selectName)` reads and their casts. Instead I cast to raw `List` at the two call sites. Generics are erased, so runtime behaviour does not change, only the compile-time check. The order matters: entry i of `violationNameList` is read next to entry i of `list`, and a bare cast preserves that. A test should confirm that the produced ids and violation names, in order, match the existing output, including when the list is empty.